The video room tests set up ARouter by hand. Each one reaches into ARouter's internals by reflection to point it at the test's Application, and it registers the room's route by copying what its @Route declares. This is repeated in other test classes, and it will drift from the real routing as screens change. I want the video room tests to reach the room the way the app does: from the H5 bridge call and from answering a call. They should rely on the project's shared test support for routing and for catching the opened screen, with no per-test route setup.

Right now VideoRoomTest's setUp reflects into _ARouter's static mContext field and sets it to RuntimeEnvironment's Application. It then adds a route group that maps "/hshc_videoCall/trtc_call_activity" to TRTCCallActivity with a hand-built RouteMeta. The comment says this is done because the route indexes are not in the build. The room() helper pulls the next started intent from ShadowApplication and asserts that its component is TRTCCallActivity. It builds the activity from that intent and idles the main looper. Both tests trigger navigation first, through the bridge's getVideoCall or the answer button's click, and call room() only afterwards.

The same pattern appears in ContractSigningFlowTest, which registers seven routes, and in the user-centre support. Those are being moved off hand registration as well. The user-centre side keeps only a routeFromThisApp step, which points ARouter at the current Application and forgets earlier started screens. So the real need is for navigation to go through the routes the modules declare, not copies kept in each test. Pointing ARouter at the current Application is a shared concern and belongs in the support class, not in every test's setUp. I'm probably relying on the route indexes now being available to tests. I still need to check that the videoCall module's route is picked up that way, because without it the bridge call would find no route.

I'm changing room() to take the navigation as a Runnable and hand it to FoundationTestSupport.open. Passing the action in, instead of polling for "the next started activity" after the fact, lets the support class reset or record what has been started before the action runs. Then any screen started by an earlier step, such as BrowserActivity or CallWaitingActivity being built, can't be mistaken for the room. That's why the bridge is captured into a local first and the call becomes the lambda body. The answer button is likewise found first and passed as answer::performClick. I'll keep ShadowLooper.idleMainLooper() after opening, because the room's setup posts work the assertions depend on.

I could have kept the getNextStartedActivity polling and just dropped the route registration. But the explicit class-name assertion and the intent-to-activity building would then be copied in every test class again. Centralising it in open keeps what these tests check (that the right screen opened with its bundle) in one place. It does mean open has to fail clearly when the navigation starts some other activity, or nothing at all. It should also wait for a start that happens asynchronously, since ARouter's navigation may not be synchronous here. I still need to look at that inside open.

The intent's shape matters for edge cases. The room reads orderNo and an int room_id from the route's bundle, and the bridge receives roomNumber as a string ("9901"). If the conversion happened anywhere else, the room would join with a wrong id. That is why cloud.isInRoom() is a meaningful check. In the answer path the room id comes from the bundle's "data" JSON ("9909"), and the backend has no such room.

What the tests should pin down stays the same. For the bridge call, the TRTCCloud shared instance is in the room and local preview has started. For the answered call, pressing back, confirming the dialog, and getting the toast "面签房间不存在" leave the room not finishing. The unused imports go: assertEquals, the ARouter classes, ShadowApplication and Field. View comes in for the answer button.